Database access can fail when several DatabaseHelper instances are in use at once, for example across threads. When one of them calls close() it can shut the shared SQLiteDatabase that the others still depend on. Calling close() twice on the same instance can also cause trouble. Each helper should be able to close independently without breaking other open helpers.

Each DatabaseHelper currently gets its db from a shared static SQLiteOpenHelper through getWritableDatabase or getReadableDatabase. The open helper probably hands back the same cached SQLiteDatabase to every caller. Our close() calls db.close() directly, which releases a reference on that shared object. One instance closing can therefore drop the shared database's last reference while another instance is still using it. A second close() on the same instance releases an extra reference that this instance never owned.

The fix is to have each instance take its own reference with acquireReference when it is constructed. I also track a per-instance closed flag so close() releases at most once. Construction and close both synchronize on DatabaseHelper.class, the same lock the static synchronized getOpenHelper uses. That keeps fetching a database plus acquiring a reference atomic against a concurrent close. I prefer this over a hand-rolled static open counter because SQLiteDatabase already counts references.

A test should open two helpers, close one, confirm the other can still query, and confirm a double close() is harmless.